The Kotlin class that builds the "UnifiedEntity" GraphQL interface type is named SocialApi. The name says nothing true about what it represents, so readers of every selection set are misled. Rename it so it matches the interface it describes, consistently across the codebase.

Right now UnifiedEntityArtworkSelections imports SocialApi and uses SocialApi.type as the type of the "unifiedEntity" root field. That class's companion builds InterfaceType.Builder("UnifiedEntity"). The GraphQL type is correct, but the Kotlin name hides it and suggests something social. I'm renaming the class itself to UnifiedEntity rather than adding an alias or a second holder. A parallel class would let the two drift apart, and import aliases, like the existing `as BannerType`, only move the confusion somewhere else.

Because the class is renamed, every reference has to move with it. That includes the interfaces lists for Video, Game and BaseGame, the aliased import, the CompiledArgument uses of SocialApi.params, and the other unifiedEntity and game selection sets. BaseGame's doc comment should follow too. Behaviour should not change, since the schema name "UnifiedEntity" stays the same. So a compile should pass, and any selection tests comparing field types are probably enough to confirm nothing moved.